In the forecast presenter, the ozone and dust map selections repeat the same loading, background-thread and error-handling code and differ only in which view method gets the image URL. Any fix to one path has to be copied into the other, and the two can quietly drift apart. I want a single shared flow for both selections, with nothing changing for the user: ozone shows the ozone map and dust shows the dust map.

Right now `onSelectOzon` and `onSelectDust` each call `view.showLoading()` when a view is attached. Each then runs its use case's `execute()` on `Schedulers.io()`, observes on the Android main thread, and subscribes with an anonymous `Subscriber<String>`. The ozone subscriber logs errors through `Logger.StackTrace` and calls `hideLoading`, and its `onNext` calls `showOzon`. The dust subscriber has the same overall shape, and its `onNext` calls `showDust`. The only real difference is the use case and the final view call. I'll pull the shared body into one private method that takes the `Observable<String>` from either use case, plus a flag that says which view method to call. I'll build it on the existing dust subscriber, so ozone will then use the dust version's `onCompleted`/`onError`. Before I lean on it, I need to check that those match the ozone handling (log the stack trace and hide loading). Otherwise ozone error behaviour will change without anyone noticing. This needs an import of `rx.Observable`.

I could pass a callback or an enum instead of a boolean. With only two map types, a final boolean that the anonymous subscriber captures is the least machinery. If a third map appears, it can move to something richer. The null checks on `view` stay around both `showLoading` and the `onNext` dispatch. Tests with a mock view should pin down three things: selecting ozone calls only `showOzon` and selecting dust calls only `showDust`; an error on either path calls `hideLoading`; and a detached view does not crash.